The client tests never check what a user sees once the trial period is over. We need coverage showing that an expired trial offers only the purchase option, explains that the trial has ended, and opens the purchase page when chosen.

The existing test in ChartsClientTest stops after checking that a user with no account is sent to registration (screen 29). Nothing exercises the path where the trial has run out. I plan to extend that test rather than start a new one, because `app` and `canvas` are already set up there. Billboard keeps `trialStart` as a private long, so I read it through reflection and move it three days into the past. That is probably far enough back to count as expired.

Then I clear `opened`, call `app.showHome()`, and check three things. The screen settles via `waitFor(2)`. The about text starts with "Your trial period has ended.". Pressing the -22 key leads to the launch URL being opened and leaves the canvas on screen 2. The URL open may be asynchronous, so I poll it with `waitUntil` instead of asserting immediately. I restore the original `trialStart` in a finally block so a failed assertion cannot leak an expired trial into later tests.